In the game list screen, the on-screen console labels the "Back" action as button A, but pressing A does not take the user back. Back is actually handled on button B. The hint should show the button that really goes back, so controller users are not misled.

In onCreateView, GameListFragment fills the gamelist_console DPADNavigation with two NavButtons. Refresh uses key code -1, and Back is given KEYCODE_BUTTON_A, per the comment. The fragment sets itself as the console's callback and as keyListener. According to the comment I intend to write, onResult leaves the screen on KEYCODE_BUTTON_B, so the console tells the user to press A while the code only responds to B. I still need to confirm in onResult that B is the key that leaves.

The fix is to bind Back to KEYCODE_BUTTON_B and correct the comment. I am choosing this over making onResult also leave on A, because A is probably the confirm button elsewhere, and B for back is the usual gamepad convention. The Refresh entry with -1 stays as it is. A test should check that the console's Back entry carries KEYCODE_BUTTON_B and that pressing B through onResult leaves the screen.